The screen-state tests still go through the old per-package TestSupport helper, while the rest of the suite is moving to the shared com.tallatix.CoreTests helper. They also don't clear leftover handler and queued-task state before running, so results can depend on which test ran first. They should use the common helper, start from a clean state, and drop the stray "S8:" label from the class comment.

Right now the broadcast helper in ScreenStateTest sends the intent and then calls TestSupport.idle(0). The unlock-dispatch loop calls the same idle between its 20 ms sleeps, for at most 100 rounds, until the activity finishes. Neither place resets anything first. The off/on/unlock test counts how many times queued tasks run. If another test in the same JVM left tasks or handler state behind, the "runs once" assertions could be polluted. Some other suites used to call TestSupport.resetHandler() in setUp and are now calling CoreTests.reset() there, so I want this class on the same footing.

I'm replacing both idle calls with CoreTests.idle(0) and calling CoreTests.reset() at the top of screenOffOnAndUnlockUpdateStateAndRunQueuedTasksOnce. It goes before TelephonyProvider.install() and before the BackgroundService is created, so the reset can't wipe anything the test sets up. I'm putting the call inline rather than adding a @Before, which matches what BootLockerproTest and TutorialLockerproTest do. Whether the unlock-dispatch test also needs a reset at its start still needs a look. I'm also dropping the "S8:" prefix, since those scenario numbers mean nothing on their own.

The test should still pin down that the off, on and unlock broadcasts each update the screen state and run their queued task exactly once. It should also check that the unlock dispatch ends in an ACTION_CALL activity start.